On the home screen, a user who opens the search field in the top menu and then presses Back leaves the screen or closes the app, when Back should only close the search. Back should first dismiss the open search and bring the normal title bar back, keeping the user on the home screen.

The only change is to PhoneTabsTest: a new Robolectric test, so no production code changes here. The test sets up MainActivity, selects the first tab, and fires the item_search action on the mainMenu toolbar. That should show searchHolder. Then it calls onBackPressed and expects titleHolder to be visible again, with the activity not finishing. Whether MainActivity's back handling already checks the menu's search state first and closes it, or instead falls straight through to the default finish, still needs a look.

I check both outcomes because each can fail alone. Looking only at titleHolder could pass even if Back collapsed the search and also ended the activity. Looking only at isFinishing would miss Back doing nothing to the search. Asserting searchHolder visible before pressing Back makes sure the search really opened, so the test can't pass trivially. A second Back, once the search is closed, should still leave the screen as before, but this test does not cover that. The only other edit is importing assertFalse.